When the player tank enters a new room through its right or bottom edge, it is placed at 207 pixels. That is 39 pixels past the right edge of the 168-pixel grid, while the left side uses -24. The tank should start exactly one cell outside the grid, the same distance as on the left.

Right now the spawn switch sets spriteX to 24 * 8 + 15 for the right-column cases (27, 34, 41 and the others) and sets spriteY to the same value for the bottom-row cases 42 to 48. The existing comment says this lands 39 pixels past the right edge of the 168-pixel grid. The left entry uses -24, exactly one cell out, so the two sides don't match. From 207 the tank's first moves probably don't reach the room's edge cells the way moveTank expects. I'll use 24 * 7 = 168, which mirrors -24 on the far side. Then moveTank reads the room's own edge cells on the first step in. The y for the right column and the x for the bottom row stay as they are.

Both the right and bottom cases need the fix, and I'll update the comments. Whether other code relies on 207 still needs a look. A test should pin this down: entering through the right or bottom edge puts the tank at 168, and a press toward the grid then moves it into the room normally.